Latest-departure searches in the offline journey planner pick the wrong trip. When a line has several first-departure sets, the planner returns the earliest candidate rather than the latest trip that still meets the deadline, so users are told to leave much earlier than needed. Searches can also crash with a null pointer when a line has no first departures for the next day or a journey pattern time cannot be loaded. After a date change to an invalid next day, stale next-day data can linger. Searches should return the latest valid trip and should not crash in these cases.

The latest-trip logic loops over every first-departure set of the line. For each set it asks getLatestTrip for the best trip leaving before latestDepartureTime and then keeps one candidate. The comparison keeps the candidate whose departureTime is smaller, which matches the comment "the candidate with the smallest". For a latest-departure search that is backwards. Each set already gives its own latest feasible trip, and across sets I want the largest of those. The same inverted comparison appears in the fallback loop that searches the previous day at 23:59. I will flip both to a strict greater-than and fix the comment. Keeping the comparison strict means that on equal departure times the set seen first stays, which preserves the "earlier set wins" rule on ties.

The crashes have a separate cause. getFirstDeparturesForTomorrow can probably return null, for example when a line has no service on the next day. Three loops then call linesFD.size() directly. I will put the null check inside each loop condition. That keeps the change local and leaves the rest of the code alone, and a null list behaves like an empty one, so the search just finds nothing for that day. I could instead make the cache accessor return an empty list. But other callers may rely on null meaning "not computed", and I would need to check them first, so I keep the guard at the call sites. The previous-day fallback also uses getFirstDeparturesForTomorrow. Whether that is the right source for the previous day still needs a look, but I am not changing its meaning here. In the sequence check, dataMgr.getJourneyPatternTime(ID) may return null for an unknown ID. I will treat that like a non-matching pattern and move on to the next ID instead of dereferencing it.

In the date-setup block, firstDeparturesForLineTomorrowCache.clear() runs only after the next-day validity check. When servRestrictIdsTomorrow is null or empty, the MobileOfflineJPException is thrown and caught before the clear runs. The cache then keeps entries built for an older "tomorrow" while servRestrictIdsTomorrow has already changed. I will clear the cache right after the new restriction IDs are fetched, before the check that may throw. The exception is still raised and logged as before.

For edge cases, a line where only one set yields a trip should behave as before. If no set yields a trip, the result stays null, and the previous-day fallback should then pick the latest trip before 23:59. Ties between sets should still resolve to the earlier set.

Tests should check that a line with two first-departure sets returns the later of two feasible trips, in both the same-day path and the previous-day path. They should also check that a line with no next-day first departures runs without an exception in all three fallback loops, and that a missing journey pattern time is skipped. Finally, switching to a date whose next day is invalid should leave the next-day cache empty.